The database helper has a method named count2 that sums a column over matching rows (for example mediaCount, videoCount, mediaSpace). It is not a row count, and the name invites misuse next to the real count method. Rename it so the quota and media totals read correctly across presenters.

In queryMediaCount, the total adds two count2 calls, one on Story and one on PastFile. Each sums mediaCount for the user's rows, leaving out rows whose deleteStatus is 4. It then adds a real count of Debris rows that have a non-empty coverId. Right beside count, the name count2 reads as a second way to count rows, but it adds up a column. One helper comment elsewhere already has to explain that count2 sums the named column. I would rather give the method a name that says what it does than keep leaning on comments.

So I'm renaming it to sum in AppDBHelper and updating every caller. That covers this presenter, the other PastFilePresenter variants, BackgroundPresenterImpl, MediaPresenter, StoryWritePresenter, UpdateStoryPresenter and StorageQuota. Any other callers still need a check. The comment that names count2 should now say sum. Behaviour must not change: same where clauses, same int or long results, and 0 when the user has no matching rows. A test should pin down that a user whose rows hold mediaCount 2 and 3 gets 5, not the row count of 2.